The factory for SosCallResourceProviderImpl, and the other resource-provider factories like it, implement a project-local Provider2 type and take a Provider2<ResourcesProvider> as their dependency. They should instead fit Dagger's standard factory contract and accept the standard javax.inject provider type. That way they plug into the component wiring the same way as every other factory, and the nonstandard provider abstraction goes away.

SosCallResourceProviderImpl_Factory currently declares itself as a Provider2<SosCallResourceProviderImpl>. It stores a Provider2<ResourcesProvider>, and its constructor and static create both take that same Provider2 type. Dagger's generated wiring expects a dagger.internal.Factory whose dependencies are javax.inject.Provider instances, so this class does not match what the rest of the graph hands it. I switch the class to implement Factory<SosCallResourceProviderImpl> and change the field, the constructor parameter and create to use Provider<ResourcesProvider>. The ru.rt.smarthome.Provider2 import goes away. I am not adding an adapter between Provider2 and Provider, because that would keep the odd abstraction alive when the aim is to drop it.

The same edit applies to the sibling factories for Step4, banners, menu, backup start, the SOS strings and the address strings. The menu factory implements a raw Provider2 with no type argument, so it needs the type argument filled in as Factory<MenuItemResourceProviderImpl>. The get and newInstance bodies should keep working unchanged, since Provider also exposes get(). Callers of create and any remaining uses of Provider2 elsewhere still need a check. A test should build the factory from a plain javax Provider and confirm get() returns a SosCallResourceProviderImpl.